The import block in this fragment/activity file has the third-party `cn.jzvd.Jzvd` import sitting in the middle of the project's own `com.gallaria.school.StModular.exercise` imports. This breaks the grouping convention and makes the imports harder to scan. The imports should be grouped cleanly, with no change in behaviour.

Right now the import list runs through the androidx group, then the project's `com.gallaria.school` imports. Partway through the `StModular.exercise` run, between `ExeUnitlistenAc` and `ExeVideoAc`, there is a lone `cn.jzvd.Jzvd` import. It probably landed there when the video player was first wired in, next to the video activity imports. Java doesn't care about import order, so this is purely about readability and keeping the groups consistent.

I'll move `cn.jzvd.Jzvd` up to follow the androidx group, set off by a blank line, so the third-party library gets its own block ahead of the project imports. The rest of the exercise imports stay in their current order, and I won't re-sort the whole list to avoid needless churn. Any uses of `Jzvd` in the file resolve exactly as before. There is nothing new to test; a clean compile is enough to confirm the change.